Several utility helpers in DeviceUtils and its sibling classes still use raw collection types with manual casts, plus throwaway locals that are only returned. This adds compiler warnings and noise. Clean them up so the code is typed and direct, with behavior left exactly as it is.

The user-agent helper in DeviceUtils builds a WebView, reads its settings, and stores getUserAgentString in a local whose only use is to be returned. isPackageInstalled holds the result of getInstalledPackages(0) in a raw List and casts each element to PackageInfo. The raw type is the root problem: the compiler can't check the element type, so a cast is needed and a raw-type warning results. Declaring the list as List<PackageInfo> lets get(i) return the right type, so the cast can go. I keep the null check, the indexed loop and the exact equals match, so the method still returns false for a null list or when no name matches.

The same cleanup belongs in the sibling files: ChannelUtils' zip enumeration, single-use sign and format locals in the agents and AppUtils, and the always-false flag in PermissionUtils. None of these should change output. Existing tests should still pass: package lookup hits, misses and null lists, plus identical signed params.